Function code builds its errors through a jumble of differently named helpers. Some files use FunctionErrors with message, localize or format. Others use ErrorMessages, Messages.error, MessageFormatter or Localizer. A reader cannot tell whether these behave the same, and new functions copy whichever one they happen to see. TIMEFROMPARTS is one of the affected functions, and its argument and range checks should follow the shared convention.

The wanted outcome is one consistent way, across the provider, to raise a "Function" error and to produce its text. The messages users see must not change.

TimeFromPartsFunction reads hour, minute, second, fraction and precision through objectConverter.asInt. If a conversion fails, it throws FunctionErrors.create("Function", FunctionErrors.message(...), new Object[0]) with a short English text such as "Hour is not a valid value." After conversion it checks ranges: hour must be 0 to 23, minute and second 0 to 59, and precision 0 to 7. Each failure raises its own "Value of … does not fall into the valid range." message through the same pair of calls. The logic is fine. What is wrong is the vocabulary. Elsewhere the same job is done by FunctionErrors.localize, ErrorMessages.exception and ErrorMessages.text, Messages.error, MessageFormatter.format and Localizer.translate, so there are several spellings of one idea.

I am settling on ExceptionFactory.create as the single way to build the exception and a small Messages class for the text. Messages.get returns the English text as it is, and Messages.format fills {n} arguments through Strings.format. ExceptionFactory is already used for errors like "Unknown database '{0}'." in BaseDatabaseCommand, so extending it is less churn than making FunctionErrors the winner or adding yet another helper. Keeping a text-lookup step, rather than passing raw literals, leaves one place to change if the texts are ever translated. I keep the call shape the same: the "Function" category first, then the message, then an empty argument array. That way the edit in each file stays mechanical.

This file only needs the no-argument form, Messages.get. Every message string must stay character for character identical, because callers or tests may match on it. The conversion calls and every bound stay exactly as they are. I must not touch the comparisons while editing the throw lines. The same rewrite goes to RightFunction, MaskFunction, RegexpReplaceFunction, ReplicateFunction and BaseDatabaseCommand, along with the other files that still use the old helpers. A few of them also move from ObjectConverter to ValueConverter. Once nothing calls FunctionErrors, ErrorMessages, MessageFormatter or Localizer, those can probably go, but I still need to search for remaining callers first.

Tests for TIMEFROMPARTS should pin down the behaviour that must survive this cleanup. A non-numeric argument in each of the five positions should raise a "Function" error carrying its exact text. Values just outside each range should fail: hour 24 or -1, minute 60, second 60, precision 8. The boundary values 0, 23, 59 and 7 should be accepted. A formatted case in MaskFunction should also confirm that {0} is still substituted, since that is where Messages.format matters.